In `getBearing`, the local variable that holds the latitude difference is called `difLon`, and the one that holds the longitude difference is called `difLat`. A comment has to warn readers about this, and it makes the bearing maths easy to misread or to "fix" wrongly. The names should match what each variable holds. The bearing returned for every pair of points must stay exactly the same.

Right now `getBearing` stores `abs(begin.latitude - end.latitude)` in `difLon` and the longitude difference in `difLat`. Each branch takes `atan(difLat / difLon)`, which really is east-west over north-south, so the angle is measured from north. The maths is correct, but the names are backwards, and the only defence is a comment saying so. The tempting mistake is to swap just the declarations so the names read right. That would flip the ratio and change every returned bearing, so markers would rotate wrongly. The names and every use must change together. I will rename the declarations so `difLat` gets the latitude difference and `difLon` gets the longitude difference. Then all four `atan` calls become `difLon / difLat`, and the apology in the comment shrinks to a plain note about the ratio.

The four quadrant conditions and the offsets (+90 with the 90 minus form, +180, +270) stay as they are. The fall-through to -1 is also untouched. When the latitude difference is zero, the ratio divides by zero exactly as it did before, so any infinity or NaN behaviour is the same. A test should pin known values in each quadrant. Equal latitude and longitude steps should give 45, 135, 225 and 315. It should also cover a pair with one zero difference, so the result is confirmed unchanged by the rename.